In the image-picker adapter, resolving a picked image's file path crashes or returns garbage when the media query returns an empty cursor or lacks the data column. Deleting from a full list also fails to show the add slot again. Both should behave correctly.

Right now the path resolver calls moveToFirst without checking its result, then reads the DATA column by whatever index getColumnIndex returns. An empty cursor or a missing column (index -1) makes getString throw. If it throws, close is never reached, so the cursor leaks. I'll check both moveToFirst and idx >= 0 before reading. When either check fails, I fall back to uri.getPath(), which is what the null-cursor branch already does. The cursor is closed in a finally block so it's released on every path.

For deletion from a full list, the code appends Uri.EMPTY as the add slot and then calls notifyItemRangeChanged on the new last position. That position didn't exist before, so the RecyclerView isn't told an item appeared and the slot probably doesn't render. notifyItemInserted at that index is the correct signal. A test should cover a cursor with no rows and one without the column, and check that deleting from a full list raises the item count by one at the end.